Every caller of the Telbetix service gateway's get must cast the result to the class it just passed in. The DAOs for Htm, JSON, Emu, EXC, IMD, Dash and Knob all carry these redundant, error-prone casts. The gateway lookup should return the requested type directly, so callers can drop the casts and mismatches are caught at compile time.

Right now HtmDAOTelbetix does getTelbetixServiceGateway().get(TelbetixTreeNode.class, f) when the programma is "TRE", and get(TelbetixHtm.class, f) otherwise, casting each result by hand. The same pattern repeats in the other Telbetix DAOs, sometimes with a parsed FUN and sometimes with a raw fun string. The class token is already there, so the casts only exist because get probably returns a common supertype. Making get generic in the requested class, returning that type, removes the cast at every call site. I prefer this to adding typed helper methods, since it covers every type through one signature. HorizontalTreeDAOTelbetix needs the same treatment for getChildAt on TelbetixTreeNode.

Both get overloads, one taking a FUN and one taking a String, need the generic signature. Any gateway implementation or mock must be checked so it still compiles. A test should confirm that get returns an instance of the requested class for each type and that the TRE branch still adds each child's user object to getObjects() in order.